In the select-photo bottom dialog, tapping "take photo" can crash the app. The dialog dismisses itself right after starting the CAMERA permission request. When the grant comes back later, the fragment is often already detached, and the callback fails before the custom camera screen opens. Granting the permission should open the camera reliably, no matter when the dialog goes away.

Right now the click handler calls takePhoto() and then dismissAllowingStateLoss(). The comment there assumes the fragment stays attached long enough for the permission callback. That does not hold: onGranted() runs asynchronously after the user answers the system prompt, and by then the dialog is dismissed. onGranted() calls requireActivity() twice, once to build the Intent for CustomCameraActivity and once to call startActivityForResult with 10001. On a detached fragment requireActivity() throws IllegalStateException, so a granted permission ends in a crash instead of the camera.

My fix is to resolve the host once, while takePhoto() is still running synchronously and the fragment is attached. I store it in a final FragmentActivity local, and the anonymous listener and the requestPermissions call use that local. Swapping the order of dismiss and takePhoto would not help, because the callback is what comes late, not the request. The result already goes to the activity's onActivityResult rather than the fragment, so holding the activity is what the flow needs anyway. The comment in the click handler needs updating to match. The catch is that the activity itself could be destroyed before the grant arrives. PermissionUtil probably ties the callback to that activity, but that still needs a look. A test should dismiss the dialog, deliver a grant, and check that the camera intent starts with request code 10001 and nothing crashes.